The coroutine that shows a finished bitmap reads the main fragment's view binding by reaching straight into its field. Along with the sibling loading coroutines, it should go through the fragment's own binding accessor. Behaviour must stay the same: hide the loading overlay, show the bitmap, and do nothing once the view is gone.

Right now the coroutine's invokeSuspend reads cpubFragment.binding directly three times. It reads it once for the Objects.toString call, once into a local that is null-checked, and once more to reach singleView. When the binding is present it sets layoutLoading to GONE (8) and then calls setImageBitmap with this.bitmap. When the binding is null the bitmap is simply dropped. The direct field access ties this class to the fragment's internal storage. ShowLoadingBitmapCoroutine and ShowLoadingCoroutine do the same thing and need the same treatment, so that all three go through get_binding().

I am only swapping each field read for the accessor call. I keep the existing null check and the double read rather than reusing the local. That keeps the flow identical to the sibling coroutine. This runs on the main thread, so the second read should return the same binding as the first. It is probably worth a look whether get_binding() does anything beyond returning the field.

A test should pin down two cases. With a live binding, layoutLoading ends up GONE and singleView holds the bitmap. With a null binding, nothing is touched and nothing throws.